The relation preparation step no longer fits the reworked builder and link API, which the other preparation steps have already moved to. It still calls replaceItem and still sets edition and deletion policies on the new links. It should run on the current API: the source field is swapped out through the builder's removal call, and policies are applied the way the new link API takes them. Otherwise relation conversion stays out of step with split, convert, move and merge.

Today, populate builds leftPlan and rightPlan with addLink, passing the opposite side's empty policy. It then calls setEditionPolicy on each with the matching side's empty policy. Both back links get setDeletionPolicy(ConflictPolicy.DELETE), the new notion gets DeletionPolicy.ONE_MISSING, and the source is replaced through replaceItem. SplitPreparation, ConvertPreparation, MoveFieldProcess and MergeStep are all moving from replaceItem (and replaceField) to removeItem with the same three arguments, so this call follows suit. The policy calls move to setEmptyPolicy, which matches how addLink already takes an empty policy and how ConflictPolicy.DELETE now reaches the back links. I leave the new notion's setDeletionPolicy(DeletionPolicy.ONE_MISSING) as it is, because notion-level deletion policy is a separate concept.

One subtlety needs a look. Calling setEmptyPolicy right after addLink overwrites the empty policy that addLink set from the opposite side, so each link ends up with the matching side's value. The comment above, about empty policy from the opposite side and edition policy from the matching side, probably needs rewording or rechecking against the intended semantics. A test should pin down the final empty policy on leftPlan and rightPlan, DELETE on both reverse fields, ONE_MISSING on newNotion, and that the source field is gone from the notion with leftPlan in its place.